When a vendor API call fails, the error we surface carries something like "okhttp3.ResponseBody$Companion$asResponseBody$1@1a2b3c" in place of the server's actual error message. Failures should carry the real error body text, so logs and callers can see why the request was rejected.

In VendorRemoteDataSourceImpl, the three failure paths build a Throwable or Exception from errorBody()?.toString() and pass it into httpCodeToError. On a Retrofit response, errorBody() returns a ResponseBody. Its toString() is probably the default object representation, a class name plus a hash, and not the payload. So every Failure, whether the boolean success check, the try/catch path that throws, or the body-or-NotFound path, carries a useless message. The fix is to call string() instead, which reads the body as text.

string() consumes and closes the stream, so it can only be read once. Each path reads it exactly once, which is fine. If errorBody() is null, the message stays null as before. In the try/catch path, string() can throw an IOException. That would be caught by the existing catch and still mapped through httpCodeToError, so no new crash appears. A test should mock a non-2xx response with a JSON error body and assert that the Failure's throwable message equals that text.